The editor window does not offer enough for the Kotlin lambdas that build the terminal's content and the UI dispatch (app.terminal.ComposeContentLambda, app.ui2.DispatchLambda). They need the window's title, its modified state, its text editor state and its plugin menu items. They also need the editor text as a loading-or-loaded result, and a way to show the top bar's more menu with their own actions. Without these, those callers cannot be built against the window.

EditorWindow already has title, isModified(), contentState, plugins and a loadable whose value becomes Loaded. It also has a MoreMenu that extends RowScope and takes a @Composable RowScope.() -> Unit. The new lambdas refer to the window through the names m_3, L(), textEditor and menuItems, so I add thin forwarding members under those names. I do not rename the existing members, because other code probably depends on them. For the text, I map the loadable to com.daltalin.util.Loadable.Result. If it is Loaded, I cast its result to com.daltalin.text.Editable and wrap it in Result.Loaded. Anything else, including a value that is not yet loaded, becomes Result.Loading.

The harder part is MoreMenu. Its callers are Java-shaped: they pass a x.b1_2 scope, a raw Function3 and the composer with its changed flags. So I add a static companion entry that goes through slot(composer, changed). It casts the actions to the composable RowScope lambda and calls the member MoreMenu within the window. The scope may not be a RowScope. In that case I fall back to a private MenuRowScope object that implements both RowScope and x.b1_2, so the call never fails on a plain scope.

A test should pin down two things. First, textLoadable returns Loading before the read and the Editable after it. Second, MoreMenu runs the given actions both when the scope is a RowScope and when it is only an x.b1_2.